The login checks on the coupon goods detail screen call the application object through an unclear one-letter accessor, h(), to get the current user's token. Other screens reach the same user data under different names, getUser() in some places and h() in others. All of them should read the logged-in user the same clear way. The share popup call should match the other screens' form as well.

In CouponsGoodDetailActivity, both the buy button and the consult row test application.h().getToken() for an empty string. If it is empty, they start LoginActivity and return. The name h() says nothing about what it returns, and other activities use getUser() or h() for the same thing. That makes the code hard to read and easy to get wrong. I'll switch both checks to application.getUserInfo().getToken(). The empty-token test and the redirect to LoginActivity stay exactly as they are. The accessor must return the same user object that h() returned, and that still needs a check in the application class. Otherwise the logged-in state could change without anyone noticing.

I'm also adding an explicit (View) cast on findViewById(R.id.main) in the SharePopup showAtLocation call. StoreIndexActivity, ShowDetailActivity, WebActivity and the click listeners get the same cast, so every showAtLocation call has the same form. The cast doesn't change where the popup is anchored.

A test should check two things. With an empty token, tapping btn_buy or l_consult opens LoginActivity and goes no further. With a non-empty token, both actions carry on as before.